The qualification-edit utilities refer to the photo URL type by its `$`-joined binary name, `QualificationInfoSave$photoUrl`. Java source cannot name a nested class that way, so photo entries for saving shop qualifications fail to compile. They should refer to the type in a form that compiles.

Right now the helper walks the `QualificationDetail.Photo` list. For each non-null photo it builds a `QualificationInfoSave$photoUrl` and copies over `baiduUrl`, `eleUrl` and `waterUrl` through the setters. The import and the constructor both use the `$` form. That is the JVM's binary name for a nested class, not the source name. The compiler looks for a top-level class literally called `QualificationInfoSave$photoUrl` in `com.baidu.lbs.net.type`, and there probably isn't one. The fix is to use the dotted name, `QualificationInfoSave.photoUrl`, in both the import and the instantiation. The setter calls stay as they are.

One alternative is to rename or extract `photoUrl` into its own top-level class. That would touch the net type and every caller, which is more than this needs. The dotted name only works if `photoUrl` is a static nested class. If it is an inner class, `new QualificationInfoSave.photoUrl()` won't compile without an enclosing instance, so I still need to check its declaration. The enclosing class `PresenterShopQualificationEdit$Utils` also carries a `$`, and other files probably share the same problem. A test should build an entry from a photo and check that the three URLs land in the right setters and that null photos are skipped.